Several screens cannot get their view models from the shared view model factory: the balance history sheet, the send-balance (cash desk) screen, the cash-requests wallet screen, the client transactions deposit screen and the ticket screen. Their providers are registered under unclear keys that do not match any real view model class, so looking them up by class fails. Each of these screens should receive its own working view model when it opens.

The factory builds a map from each provider to a class-name string, and the comment above the entries says the key must match the class name exactly. The factory probably looks up the requested class's name in this map. Providers 2, 3, 6, 7 and 45 are keyed under short, unclear strings such as "X8.p", "Y8.H", "od.h", "Ra.a0" and "We.y". A request for the sheet, send-balance, wallet, deposit or ticket view model therefore finds no entry. The fix is to key those five providers under the real fully qualified names: app.dispatch3.SheetViewModel, app.ticket7.SendBalanceViewModel, app.ui.nocash.WalletViewModel, app.bribeza.DepositViewModel and app.ticket6.TicketViewModel. I could switch the whole map to class literals, but every entry uses strings, so changing only these five keys keeps the change small and consistent with the rest.

A renamed key is useless if the provider behind it cannot build the class. ModuleComponent's presence set must carry the same five names in the same positions. FactoryProvider needs cases 2, 3, 6 and 7 that construct these view models with their fetchers and repositories. Case 45 still needs a look, to confirm it builds the ticket view model. Other unclear keys, such as "Pa.v", "Z8.s" and "x9.D", stay as they are. I should check that none of the new names duplicates an existing key. A test should ask the factory for each of the five classes, check that it returns an instance of that exact type, and check that the factory's keys and ModuleComponent's set agree.